The disk cache wrapper still casts cached entries and editor owners by hand, for example treating an entry's target as an array of files. The compiler flags these casts as unchecked or unneeded. The wrapper should read those values directly, with the types carrying through, so the code is cleaner and the warnings go away.

On a cache hit, the lookup path takes the entry from `diskCache.get(cacheKey)` and casts its `target` to `Array<File>` before taking element 0. When an edit is committed, the commit path passes `editor.owner as DiskLruCache` to `DiskLruCache.completeEdit`. Both casts are there because the entry and editor classes did not declare precise types for these members. Giving `target` and `owner` concrete types in those classes, which is probably the other part of this work, makes the casts redundant, so I remove them here. Nothing changes at runtime: the same first file is returned, and the same cache commits the edit.

The `Encoder<Any?>` and `Options` casts in the write path stay as they are. They depend on how the writer is typed, which is a different concern. I still need to check every other place that reads `target` or `owner` so the new declarations compile everywhere. A test should check that `get` returns the file that was just written and that a successful encode commits the entry.